The callback interfaces that clients implement to hear about connection success and failure have unclear, meaningless names. This makes the connection classes hard to read and review. They should carry descriptive names that say what they are for, with behaviour left unchanged.

The class o00oO0o_2 implements OooO0OO_2.OooO0O0_2 and OooO0OO_2.OooO0OO_3. Its comment says it runs the calls queued while waiting for a connection and fails them when the connection fails. From that, and from how the builders and service clients pass these two types around, the outer type is the API client. The inner two are its connection-callbacks and connection-failed-listener interfaces. I am renaming them to GoogleApiClient, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I am not adding wrapper interfaces, because Java has no type aliases and a sub-interface would not be assignable from existing implementers.

The rename has to reach every reference at once, or the build breaks. That covers the declaring type itself, which probably lives in the api package, and the implementers ManagerCallbacks, ClientConnectionCallbacks and SignInCoordinator. It also covers the constructor signatures in AbstractServiceClient, CommonService, LocationClient and SignInClient, and the OooO0OO builder methods. Some of these use fully qualified names rather than imports, so a search by import alone misses them. The method names inside the interfaces still need a look. There is no runtime behaviour to test. A clean compile, plus a search showing no remaining OooO0OO_2 references, is the check.